TaskCostDiffCallback extends an unreadable alias of RecyclerView's diff callback and overrides methods named a and b. Nobody can tell which check is which. It should extend the public DiffUtil item callback by name, with the two checks named and typed, so the diff logic is readable and maintainable.

Today the class extends p_2.e_2 and overrides a(Object, Object) and b(Object, Object). The method a does a full DisplayItem.equals, so it is the contents check. The method b matches by id alone and never matches a pair where either item is not a TaskCost, so it is the item-identity check. I will switch the parent to DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. Their bodies stay as they are.

Sibling callbacks like TaskDiffCallback and ItemDiffCallback keep the raw ItemCallback with Object parameters. Here I parameterize it with DisplayItem, because every argument is already cast to DisplayItem. The existing casts become redundant but harmless, so I leave them. The adapter that uses INSTANCE probably needs a look, to confirm its item type is DisplayItem so the generic bound compiles. A test should pin down three things. Equal DisplayItems count as the same contents. Same-id TaskCosts count as the same item. A non-TaskCost pair never matches.